The Shop model's accessor for the "is mine" flag is misspelled as isMime, while its field and setter use isMine. Callers and tests have to use the typo. The getter should be spelled isMine so the API reads consistently and is not confusing.

Shop stores an isMine field and has a setIsMine setter. Its getter, though, is named isMime, and the javadoc says it returns the value set by setIsMine. ShopListItemView calls shop.isMime() to decide whether the VIEW_INDEX_BADGE_IS_MINE badge is visible. BadgeView does the same through setTailVisiblity, and ModelRulesTest asserts on isMime() after setIsMine(2). The behaviour is correct; only the name is wrong.

I could add isMine and keep isMime as a deprecated alias. But every caller I know of is inside the project, so I will rename the method and update all three call sites directly. Keeping both names would just leave the typo alive. Nothing else changes: the field, setter and badge logic stay as they are. Before renaming, I should search for any other isMime callers, including reflection or layout bindings. The existing assertion in ModelRulesTest, now calling isMine(), already checks that setIsMine(2) makes the getter return true. If the rename misses a caller, the compile fails.